The asset cache test class carries its own hand-written helper that drains an InputStream into a UTF-8 string, even though the standard library already does this. It is one-use boilerplate that clutters the test. The test should read the scanner's stream directly, with unchanged behaviour and assertions.

In AssetAndDownloadCacheTest, a private static text(InputStream) helper copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The only caller here is aUrlOpensTheAssetOfItsFileNameNotAnotherThatEndsItsName, which checks that a request for a URL ending in data.js opens h5/data.js and not h5/a.js, whose name also ends the URL. I want to inline InputStream.readAllBytes() and build the string with StandardCharsets.UTF_8. That does the same full drain, and the ByteArrayOutputStream import then goes unused.

readAllBytes needs Java 9 or newer. The test runs under Robolectric, so I should confirm the test JVM supports it. I'm fine with not closing the stream, because the helper never closed it either. If any other test in the class still calls text, it has to be converted the same way; that needs a check before I delete the helper. The assertion should still pin down the exact content "h5/data.js", so the test still detects the suffix-matching confusion.